The reroute broadcast from the route calculator carries no target package, so the manifest-declared RgBroadcastReceiver probably never receives it and a needed reroute goes unnoticed. The calculator should address the broadcast to this app. It should also read the incidents the route state now exposes under its renamed field.

Today RouteCalculator builds intent3 with RgBroadcastReceiver.rerouteAction and puts the RgReRouteNeeded extra on it. That extra is true when rgBasic is null or reports no route available. Nothing ties the intent to a package, though. Receivers declared in the manifest are probably not delivered implicit broadcasts on newer Android versions, so the reroute signal may be dropped. BroadcastHandler has the same problem with its position and cost intents, and it is getting the same fix there. I'll call setPackage(service2.getPackageName()) on intent3. I prefer that to registering a receiver at runtime, because it keeps the existing manifest receiver and stays consistent with the other broadcasts.

Separately, RouteState's incidents field is being renamed to routeIncidents. The vector read here has to follow the rename or this won't compile. Other readers of that field probably need a look too. A test should check two things: the reroute intent's package equals the app's package, and RgReRouteNeeded is true when rgBasic is null.